With a channel loss in Muskingum-Cunge routing, the reported channel loss series does not match what the routing actually removes. This is most visible when the requested loss exceeds the flow. The loss series volume should equal inflow volume minus outflow volume, so that users can close a reach's water balance from its outputs.

Right now the initial `storage[0]` sums `channelLoss.computeLoss(qNodes[j - 1], qNodes[j])` over the subreaches. Each time a subreach converges, or passes 20 iterations, `f` grows by `sp`, which is probably the loss the model asked for. That records the demand, not the effect. Once `dsFlow` is clamped at zero, or the routing weights scale the lateral term, the two differ, and the series no longer balances against inflow minus outflow.

I'll record what the step actually removed instead. That is the lateral term `h * a`, less whatever `dsFlow` holds beyond its weighted flows (`g * qNodes[j - 1]`, `h1 * usFlow` and `h2 * qNodes[j]`), divided by `1 - h2`. This brings the weights and the zero clamp into the figure with no extra bookkeeping. The accumulation has to happen before `qNodes[j - 1]` is overwritten with `usFlow`, because the expression needs the old value. To stay consistent, the starting storage becomes the drop of the starting flows across subreaches, `qNodes[j - 1] - qNodes[j]`, rather than another call to the loss model. A test should route a low hydrograph with a constant loss large enough to exceed the flow. It should then check that the loss series sums to the inflow sum minus the outflow sum, within a small fraction of the inflow.